Dataholder type codes such as 1026 for object references and 64 for dates are written as bare numbers throughout the cache layer, including this QuickCacheField. Readers must guess what they mean, and a typo goes unnoticed. Every place should refer to each type by a readable name, with behaviour unchanged.

In QuickCacheField, a POJO ObjectHandle is wrapped as `new Dataholder(1026, obj.getProxy())`. A value whose java type name matches the end of java.sql.Date's full name is wrapped as `new Dataholder(64, tmp.getDate())`. Nothing at these sites explains the numbers. Other classes repeat the same literals, along with 512, 1028, 24 and 4096, sometimes with a comment such as "1026 is the object data type". The fix is to give each code a named constant on Dataholder itself (OBJECT, DATE, OREF, ID, STRING, ITEM) and use those names everywhere. Adding a local constant in each class would leave the meaning scattered.

The values must stay exactly the same. Anything outside Java that matches on these integers depends on them, and so do the `case` labels in CacheProcessor, which need compile-time constants, so the fields have to be static final ints. Every other class that uses these literals needs the same swap, and there are probably more beyond the ones I know of. Tests should check that each constant equals its old number and that date and object-reference holders are still built with those types.